When the member profile request fails, the profile screen keeps its progress dialog up indefinitely and shows nothing to explain why. This happens both when the server answers with an error status and when the call fails outright. The member is stuck looking at a spinner. In both cases the dialog should close and a short message should appear: a server-error message for a bad status and a network-error message for a failed call. The dashboard and network overview screens have the same gap.

Today `MemberProfile`'s Retrofit callback only acts on the success branch of `onResponse`. A non-successful response falls through with nothing done, and `onFailure` is empty. So `globalProgresBar` is never dismissed on either failure path, and the user gets no feedback. I want each path to dismiss the dialog itself and show a toast. A bad status gets `R.string.server_error` and a call failure gets `R.string.network_error`. I'll dismiss in the new else branch and in `onFailure` rather than hoisting one dismiss above the branch. The success path probably dismisses the dialog later, after its own nested work, and I don't want to change that timing. `MemberDashboard` gets the same pair of fixes. `NetworkOverview` treats a null body or an empty list like a failure, with its existing message.

The test for the profile screen should cover both paths in one loop. First I make the stub `Server` answer `_userprofile` with 503. Then I make it answer with 200, which presumably makes the stub send a body that can't be parsed, so Retrofit lands in `onFailure`. Each case builds a fresh activity and waits for one reply counted from `Server.SERVED`. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It also checks that the latest toast reads "Server error, please try again later" for 503 and "Network error, check your connection" for the 200 case, which is what those string resources need to say.